The fight socket chokes when the server sends a line shorter than the 32-character signature it expects in front of each message. Such lines should simply be treated as invalid and dropped, so one malformed or truncated line cannot break the fight connection. The socket must also keep compiling now that the host accessor in ServerUrls is `host()`.

In `run()`, each received `msg` is checked only for null before `msg.subSequence(0, 32)` is taken as the hash. A non-null line shorter than 32 characters throws an index exception there instead of being rejected. That probably lands in the surrounding try and tears down the connection rather than skipping one bad line. The simplest fix is to widen the existing guard to `msg != null && msg.length() >= 32`. A short line then falls through the same path a failed check already takes. A separate catch or early `continue` would add control flow for no gain. I'll add a brief comment saying why the length matters.

`stripSignature(msg)` is still called before the guard for `st1`. I need to check that it copes with null and short input. Separately, ServerUrls now exposes `host()` rather than `getHost()`, so the address construction and the "Connected to the socket" message both switch to it. A test should feed a line of 31 characters and one of exactly 32 and confirm the first is dropped without an exception.